Our Robolectric tests each reach into popups and dialogs in their own way. Some go through the shadow application's latest popup window and its content view, some through the latest dialog's decor view, and some through per-package kits such as OrderKit or Market, each with its own copy of texts, find, tap and activity-following code. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is for every test to use one shared com.rx.rxhm.Ui helper to reach the latest popup or dialog, find a view by its text, and follow to the next activity.

Right now QuestionTest taps a row on ValidationActivity and then digs out the popup by hand: shadowOf(v.getApplication()).getLatestPopupWindow().getContentView(), then Ui.withText to click "拍照" or "从相册选择". ProfileTest and LevelTest repeat the same chain, and some also go through ShadowDialog.getLatestDialog().getWindow().getDecorView(). OrderKit has private copies of layout, texts, find, tap and a click that resets ButterKnife's static DebouncingOnClickListener guard. Market has its own later, follow and text. I want one Ui class holding popup(), dialogView(), dialogTexts(), find(root, text), later(ms), text(root, id) and a next(Class) that no longer takes the starting activity. I could keep Ui.withText and only add a popup() accessor, but find has to return null on a miss so OrderKit's tap can report the texts it saw. So I fold both into one find and drop the duplicate kits, rather than keeping parallel helpers.

In this file, Ui.find(Ui.popup(), "拍照").performClick() must still land on the popup's row. A null from find would throw a NullPointerException, not a clear failure, which is fine for a test. Ui has to be imported explicitly here, which suggests this test class sits outside com.rx.rxhm. The existing checks stay as they are and pin the behaviour: the CAMERA permission request, and the "图片上传失败" toast after picking an unreadable file.